Across the state fragments, the local arrays handed to stateSelector.gotoPickers carry misleading names. In the Louisiana fragment they are called normalBallStatementDemo and pointBallStatementDemo, which sounds like throwaway demo data. In fact they are the real per-game ball settings: count, range bounds, ball drawable and star drawable. Other fragments use names like mixBallStatementDemo or maxTrack for the same thing. Readers have to decode what the arrays mean before they can check a game's configuration. I want these arrays to have names that describe what they are, consistently across fragments, with no change in behaviour.

In FragmentLouisiana, each PICKERS branch of the click handler builds a local int[][] and passes it as the last argument to stateSelector.gotoPickers. Each row holds six values. The first is the ball count, such as 6 for la_lotto, 5 for la_easy_5, keno_amount for la_pick_5, and 4 and 3 for the pick games. Next come the low and high bounds, 1 to 42, 1 to 37, or 0 to 9. Then a value of 1 or 0, then the ball drawable and R.drawable.lotto_star_gold. Nothing about these arrays is a demo or a "statement". They are the game's picker settings, yet the names normalBallStatementDemo and pointBallStatementDemo suggest placeholder data.

The fix I want is a pure rename. The normal/point prefix is worth keeping, because it tells a reader at a glance whether a game draws from a numbered pool or uses digit balls from 0 to 9. The misleading "StatementDemo" tail becomes "Settings", so the arrays read as normalBallSettings and pointBallSettings.

One alternative the code suggests is pulling these arrays into shared constants or a small settings class. I'm not doing that here. Some rows depend on runtime state: la_pick_5 uses keno_amount, which comes from the selected tab, so it cannot be a static constant without further rework. Keeping them as locals inside each case leaves scoping and evaluation timing exactly as they are. A rename inside each case block is also safe because each declaration lives in its own if-branch scope, so reusing the same name in several cases does not clash.

The same naming drift exists elsewhere, and I'll carry the rename across those fragments so the convention holds everywhere:
- FragmentKentucky and FragmentKansas use mixBallStatementDemo for two-row games such as ky_cash_ball_225, ks_super_kansas_cash and ks_2by2. These become mixBallSettings.
- FragmentVirginIslands calls its arrays maxTrack. Those become simply settings, which fits that file's shorter style.

Other fragments probably follow the same pattern. I should search the project for "StatementDemo" and "maxTrack" so none are missed. gotoPickers itself takes the array positionally, so its signature and callers need no change.

Edge cases are minimal because I am not touching any values. I do need to make sure every reference in each case is updated together. A missed use would fail to compile rather than misbehave silently, which is reassuring. The keno_amount row in la_pick_5 keeps reading the field at click time as before. The explanatory comments about tab-driven digit counts and fixed pick 3 and pick 4 counts remain accurate and stay put.

For testing, the behaviour to pin down is that each button still calls gotoPickers with the same identifier string, string resources, the value 7 and identical array contents. A test could stub the state selector, click each Louisiana button in picker mode and assert the arrays passed. For example, la_lotto should yield {6, 1, 42, 1, green ball, gold star}, and la_pick_5 should reflect the current keno_amount. Results-mode clicks should still call gotoResults with unchanged arguments. A clean compile across all renamed fragments is the main practical check.